ManualTransferFragmentTest stubs the handheld component view model with a bare relaxed mock. The fragment, or its handheld view component, now collects the view model's barcode, enabled and error flows. Those values need to be real, quiet flows, so the test behaves as if no reader is connected.

In setUp the test installs a HandheldComponent whose inject assigns a plain relaxed mockk as componentViewModel. The handheld view component probably collects handheldBarcodeEvent, notifyHandheldEnabledEvent and onComponentError. A relaxed mock returns mocked Flow objects for these, and such objects do not act like real flows when collected. That can make the fragment test fail or hang, depending on how collection runs, so each property needs a real flow behind it.

I'll keep the relaxed mock and override just those three properties. The two event sources get MutableSharedFlow, which never emits, and notifyHandheldEnabledEvent gets emptyFlow. I'll add a comment saying no reader is connected. A shared flow suits the event streams, and an empty flow fits the enabled notice because nothing downstream needs it here. The existing transfer assertions should then run with the handheld side silent. Other tests that mock componentViewModel the same way probably need the same stubs and are worth a look.